Selecting and deselecting images for deletion in the image grid gets confused when one image name contains another. For example, if "img1" is already selected, "img" cannot be added because the list check treats it as already present. Deselecting "img" also strips that text out of "img10" and similar names, leaving broken entries in the comma-separated delete list. The wrong files could then be deleted, or the intended ones missed. Membership checks and removals need to work on whole names only, while the list keeps its comma-separated format.

In the adapter's view code, dellist is a comma-separated string of image names marked for deletion. It is updated in two places: when a row is drawn, based on del[position], and in the tap handler. Both places test membership with dellist.contains(imgname), which is a substring test. Removal runs three replace calls in a row: ",name", then "name,", then the bare name. The comment explains the intent, middle or last entry, first entry, and sole entry. But replace is also substring based, so deselecting "b" in "ab,b" corrupts "ab". Even the first replace can eat the front of a longer name that begins with the target.

Because the bug is substring matching, the fix is to split the string on commas and compare whole tokens. I could switch dellist to a Set, but getDelList returns the string and other code probably parses it. Keeping the string and adding two small static helpers is the least invasive choice: one tests membership, the other rebuilds the list without matching tokens. I split with a limit of -1 so trailing empty tokens are kept and the rebuilt string keeps its existing shape apart from the removed names. The existing equals("") branch still handles the empty case on add. On remove, splitting "" gives one empty token, and rebuilding it gives "" back. Removal drops every token equal to the name, so any duplicates also go away. Both call sites, the draw path and the tap path, need the same change, and the comment should say that only exact entries are removed.

A test should check that "img" can be added when "img1" is present, and that removing "b" from "ab,b,bc" leaves "ab,bc". It should also cover removing the first, middle, last and only entry, for example "a,b,c" minus "b" giving "a,c".